The coupon list adapters and the featured-page fragment call small view and number helpers whose names are unreadable and say nothing about what they do. One shows a view, one hides it, one turns a dp value into pixels, and one reads a value as a number. Someone reading the type "4" price swap or the title width maths has to look up each helper to follow the code. The helpers should have names that state what they do, in every place that uses them, including the comments that refer to them. The screen should behave exactly as it does now.

In this adapter, every binding branch resets the visibility of its price views because rows are recycled. For type "4", tvOriginalPrice goes one way and tvOriginalPrice2 the other, with the opposite in the else branch. When currPriceDecimal2 is empty, tvCurrentPriceDecimal and tvCurrentPricePoint are hidden together. The title width is the screen width minus 60 or 161 passed through a conversion helper and then `.toInt()`. The same helper sets the 10 top padding when there is no shop info. All of this runs through three extension functions with unclear names, and the comment above the type "4" block repeats those names. That makes it hard to check which view is meant to be visible in which case.

The need is readability only, so the fix is a rename. The show and hide helpers become makeVisible and makeGone, and the conversion helper becomes dp. In the ActiveBrandCouponAdapter, the helper that saveMoney passes through before the `> 0` check becomes toDoubleValue. I am keeping the helpers in their current package and keeping their call shape: a no-argument extension on a view, on the number for dp, or on saveMoney for toDoubleValue. That way each call site changes by name alone and nothing about behaviour moves. The fragment already imports androidx.core.view.isVisible, which points to another option: drop the helpers and set visibility directly. That would turn each one-word call into an assignment. It would also make me decide, site by site, whether the hide helper means GONE or INVISIBLE. A rename avoids that decision and keeps whatever the helper does today.

The declarations themselves have to be renamed wherever the helpers are defined. Every importer has to switch in the same step, or the build breaks. That covers this adapter, CouponRecommondAdapter, CouponRecommondAdapter2, ActiveBrandCouponAdapter and FeaturedTurnPagesContentFragment, plus probably further files I have to find by searching the project for the old names. Comments that quote the old names need the new ones too. That includes the type "4" note here, the width notes in the recommend adapters, and the remark in ActiveBrandCouponAdapter about the width passing through the converter. Otherwise the comments describe calls that no longer exist.

One risk is clashes. dp and makeVisible are common names, and lib_common or another module may already declare extensions with the same names. If a file imports both, the call becomes ambiguous, or it resolves to a different function than the one it used before. That still needs a look before the rename. I also have to keep the return type of the conversion helper. Each site calls `.toInt()` on the result of the subtraction, so the result is probably a floating value, and that must stay so for the arithmetic to stay the same.

Nothing in the logic changes. The conditions stay the same: the string compare on "4" here, the integer compare on 4 in the recommend adapters, and the TextUtils.isEmpty checks. The setStrikeThrough calls stay only in the non-type-"4" branches where they already sit. ActiveBrandCouponAdapter also keeps calling the show helper in both of its branches. I am not touching that, because this work is a rename and not a review of that logic.

The first check is that the project compiles with no reference to the old names left. After that, a binding test on this adapter should pin down the visible results. For type "4", tvOriginalPrice is hidden and tvOriginalPrice2 is shown, and the reverse holds for other types. An empty currPriceDecimal2 hides both the decimal and the point views. A row without shop info gets a top padding of 10 dp, and a row with shop info gets none. Binding a type "4" item and then another type into the same holder should leave the views correctly reset.